The BOM stylesheet compares column names with ==, which checks reference identity, not content. When a column name string is built elsewhere (loaded, concatenated, user-chosen), the "#", "Quantity" and "ID" columns are not recognised. The ID column index comes out wrong and those cells render incorrectly. Matching should be by value.

In BOMStylesheet, the loop that finds indexOfIDCol and the per-row loop that emits the "#", "Quantity" and "ID" cells both test colList entries with ==. That only works when the list holds the same interned literal objects. Any column name that arrives as a distinct String instance fails every test. The ID index then stays at its default of 0, and the row count, item.num and item.ids cells fall through to whatever the later branches do.

The fix is value equality at each of these comparisons. I'm writing it as "ID".equals(colList.get(row)) rather than colList.get(row).equals("ID") so a null entry in colList simply fails to match instead of throwing. Comparisons should probably stay case-sensitive, since the literals are the canonical names. A test should build colList from new String instances, for example via new String or concatenation, and check that the ID index is found and that the #, Quantity and ID cells contain rowCount, item.num and item.ids.